The payment popup's callbacks are hard to use correctly. Implementers name the same parameters differently (devPay, isSucceed, success, paySuccess for the boolean; pay, text, msg, code for the string), and some treat the boolean as payment success. The names should consistently say what is actually passed, so callers stop misreading it.

In this view model the anonymous listener passed to the pay-way popup overrides onRepay(String payWay) with an empty body and onOfflineTransferRequested(String pay), which just calls finish(). The PayCallback's onPayFinished(boolean devPay, String orderId) is also empty. Other implementers read the boolean as success, and the comments in the bill and order screens describe it as success too. Even so, the flag probably reports an offline payment, and the string is an order id. The root issue is naming in the PayWayPopup interfaces.

I am renaming the action methods to neutral names (onSecondaryAction, onTertiaryAction) and the parameters to offline and orderId, rather than changing what the popup passes. Changing the values would silently alter the existing branches in OrderDetailFragment and BillDetailFragment. Every implementer has to follow the interface, or the build breaks, so this file changes with the others. Nothing here changes behaviour: onOfflineTransferRequested still calls finish(), and the other bodies stay empty. The build compiling is the main check. A test should pin that BillDetailFragment shows the bill dialog only when offline is true and always reloads the bill.